The chapter three, act five, route B screens and the chapter four treasure screen call their shared game helpers (saving, theme background, limited choices, name insertion, achievements) and the game-state singleton from a mix of older packages. Click wiring on the Next buttons is also spread over several differently named helpers. I want every one of these screens to use the one shared app.armor set of game actions and game state, and the same click-wiring helper. Until that happens, the older entry points cannot be retired, and each screen may handle button taps differently.

Right now this activity imports `ActivityLog` and `GameState` from `app.story.engine`. On entry it calls `ActivityLog.saveGame(this, false, false, 3, null)`, then applies the theme background to the scroll view. It reads `GameState.INSTANCE.getPendingGems()` to decide the layout. For 1, 2 or 3 it hides the choice group and points Next at the part-four handler. For any other value it keeps the choices, limits the third radio button with `setLimitButton` against charisma and a threshold of 75, and points Next at the part-three handler. A second read of pending gems picks the paragraph variant through `showLoadedName`. Both Next setups go through `ViewExtKt.setClickAction`.

The problem is inconsistency, not a wrong result. Sibling screens use the same helpers under different homes. The treasure screen pulls `ActivityLog` and `GameState` from `app.story.core` and wires its button with `setClickListener`, while these route B screens use `app.story.engine` and `setClickAction`. As long as screens depend on several of these, none of them can go away. I want every screen on one source: `app.armor.GameActionsKt` for the actions, `app.armor.GameState` for state accessed through its `instance` field, and `ViewExtKt.setOnSafeClickListener` for the Next button. The "safe" name probably means it guards against repeated taps. I still need to check that in `ViewExtKt` before I rely on it.

I could keep the old classes as thin forwarders and leave call sites alone. That would still leave three spellings for the same thing and hide which package really owns the logic. Changing the call sites directly is mechanical and keeps every argument identical. The save call still passes `false, false, 3, null`. `setLimitButton` still receives the selfishness stat name, the charisma value, 75, the rb3 button, its label string, `false, 32, null`. Each `showLoadedName` call still gets the same string per variant. Only the receiver and the state accessor change, so screen behaviour should not move. `RouteState` in the part-six screen stays where it is, because it isn't part of this consolidation.

There are a few details I need to watch. The switch from `INSTANCE` to `instance` means the new `GameState` exposes its singleton under that field name. I'll confirm it offers the same `getPendingGems`, `getCharisma`, `getEndurance` and `setDifficulty` methods. The default-argument masks (3 for save, 32 for the limit button) must mean the same thing on the new functions. Otherwise a flagged parameter could take a different default, so I'll check the declarations match. In the treasure screen the equivalent call is `setupScreen$default`, which keeps its own name under the new owner. The branching on pending gems is untouched: 1–3 hide choices, and any other value, including 0 or negatives, keeps them.

The change has to reach every screen that still imports the old packages. That includes route B parts two, three and six and the treasure screen, and probably other chapter screens beyond these. Every `setClickAction` and `setClickListener` call on a Next button switches to `setOnSafeClickListener`. Once nothing references the old `ActivityLog` and `GameState` classes, they can be removed, but I'll search the project first rather than assume they're unused.

For tests, the behaviour to pin down on this screen is as follows:
- With pending gems at 1, 2 or 3, the radio group is hidden and Next leads to the part-four handler.
- With any other value, the group is shown, rb3 is limited when charisma is below 75, and Next leads to the part-three handler.
- Checking rb1, rb2 or rb3 sets difficulty 1, 2 or 3.
- The paragraph shows the matching variant for 1, 2 and 3 and the default text otherwise.
- A save happens on entry.

A rapid double tap on Next should also launch the next screen only once, if that is what the safe listener promises.